Each test helper class (Accounts, Home, Lottery, Camps) carries its own copy of "wait for the next started activity" and "wait for a toast". These copies drift apart and make tests read inconsistently. The tests should rely on one shared waiting helper for these checks.

Right now this profile test asserts the login redirect through Accounts.started(screen). Elsewhere the same idea goes by Home.waitStarted, Lottery.waitStarted and Camps.waitStarted, and Camps.waitToast covers toasts. Each of these probably polls the shadow application for the next started intent with its own loop and timeout. The tests already use Waits.until for polling conditions, so the natural single home is a Waits.started(activity) and, for Camps, a Waits.toast(text). I prefer that over promoting one of the domain helpers, because a generic wait has nothing to do with accounts or lottery. Accounts.toast still stays in use here.

Every call site across the test packages has to move over, and the per-domain copies go once nothing calls them. I'll also drop imports that are now dead, such as Dialog here and BitmapDrawable in the home test. The behaviour must stay the same. Waits.started should return the next started intent or fail after a timeout. In this test it should still show that UserLoginActivity starts and that the screen finishes.